Two test classes, the print-job test and the transfer-job test, each carry the same block that fakes the downloads screen handing back the basket with the first photo in it twice. Keeping two copies in step is error-prone. The scenario should live once in the shared job-step helpers so both tests use it.

Today PrintJobTest and TransferJobTest each build the duplicate by hand. They take the ShareActivity's Order and basket list and make a new Media whose data is the first photo's path. They insert it at position 1 in the list and put that photo's file URI at position 1 in both the image URI list and the temp image URI list. Then they deliver the result through the shadow's callOnActivityResult with request code 116, RESULT_OK, and the "Order" and "Basket List" extras. The two copies differ only in the number of photos in the basket. So a static helper in JobSteps taking the activity and the first File covers both, next to the existing addToBasket.

The helper keeps the same order of steps: it edits the live list and Order from the activity before passing them back. It has to stay at index 1 in all three places so the basket list and the URI lists line up. JobSteps needs the Order import. Each test then drops its own now-unused imports (Media, and in the transfer test also Uri and ArrayList) and adds a static import of the helper. What the tests check afterwards should not change. Passing both runs with unchanged assertions is what pins down the refactor.